The daily vacation job only gets scheduled when someone saves the settings page. After running the setup wizard, or after Jira or the plugin restarts, nothing is scheduled. Recurring vacations then stop rolling forward until an admin happens to resave the settings. Separately, when an issue that backs a vacation document is deleted, its document stays behind and keeps holding the user's days. The job should be scheduled at the stored job hour as soon as the wizard finishes and on every plugin start with a stored configuration. Each run should also clear out documents whose issue is gone, returning those days.

Right now UserVacationJob registers itself as the runner for its fixed key in the constructor. That binds the key, but it never schedules a job. Scheduling happens only through reloadJobRunner, which the settings-save path calls. The wizard stores the configuration and never touches the scheduler. A restart rebuilds the component and re-registers the runner, but no job comes back unless the scheduler kept it. runJob just calls userVacationManager.updateAllRecurringVacations, so an orphaned vacation document is never cleaned up and its days stay consumed.

For the start case, the job should implement SAL's LifecycleAware and export itself under that interface, so its onStart runs once the plugin is up. onStart will call reloadJobRunner. I'm not putting that call in the constructor, because at construction time Active Objects and the configuration may not be ready yet. Before setup the stored job hour is null, and reloadJobRunner probably schedules nothing in that case. I still need to check that it tolerates the null hour and doesn't throw. I also need to confirm it unschedules the old job before scheduling again, since it will now run on every start as well as on save. For the wizard, InitVacationManagerData_CreateConfiguration gets UserVacationJob injected and calls reloadJobRunner right after configurationManagerService.put. Calling it after the save means the stored hour is what gets used.

For cleanup, I'll inject VacationDocumentIntegrityService and call removeAllVacationDocumentsWithoutIssue before updateAllRecurringVacations, so the returned days are counted before periods roll forward. The existing comment says exceptions propagate to the scheduler rather than coming back as a failed response. The new call follows that rule too, so if cleanup throws, the recurring update won't run in that pass. Adding a constructor parameter means anything that builds this class by hand needs updating, probably test fixtures included.

The tests should cover three things. First, a fresh host has no jobs. Second, after configure, a job exists at the configured hour (midnight in the fixture). Third, a second host opened on the same file database schedules the job again at that hour without any wizard. Another test should create a vacation document, delete its issue, run the job, and check that the document is gone and the user's remaining days are back.